Sound effects play at the wrong loudness. The code passes the raw music-stream volume index straight to the sound pool as channel volume, but the pool expects a value from 0 to 1. With any ordinary index, the effects are effectively at full volume or wildly off. Effects should follow the user's music volume setting proportionally, so that turning the device volume down actually quiets them.

Right now `volume` is an int that holds `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`, and that index goes into `pool.play` times 0.5 for each channel. The comment even says index 10 plays at 5.0f. SoundPool channel volumes range from 0.0 to 1.0, so anything past an index of 2 goes out of range. In practice the user's volume setting barely shapes how loud the effects are. The fix is to normalise: divide the current index by `getStreamMaxVolume` for the same stream, and store the result as a float. Then an index of 10 on a stream with a maximum of 15 gives about 0.67, and the halving in play gives about 0.33.

I'm keeping the existing 0.5 scaling in play rather than dropping it, because that keeps the relative balance the effects were tuned for. I only change what `volume` means and update the comment to match. The volume is read in two places, at setup and in the later refresh method, and both need the same computation. Otherwise one of them would revert to the raw index. The cast to float matters, because integer division would round everything to 0 or 1. A maximum of zero is unlikely, but it would give NaN or infinity. If the setup path fails, the existing catch still applies. A test should pin down that the value passed to play stays within 0 to 1 and scales with the index over the maximum.